In the machine-information screen, the analytics bundle that reports whether eleven QR codes were ever registered is stored in a variable called `data2`. The name says nothing about what it holds. It should be renamed so the event-logging code reads clearly. Behaviour must not change.

Right now the code reads the "ElevenQRCodesInLibraryKey" boolean from prefs. It builds a Bundle named `data2`, puts that boolean as a string under `FirebaseAnalyticsHelper.QR_CODES_COUNT`, and logs it with `mFirebaseAnalytics.logEvent` under `MACHINE_INFORMATION`. The trailing "2" suggests an earlier bundle in the surrounding method, which probably shares the name or something close to it. Either way, it tells the reader nothing. I'm renaming it to `params`, the name commonly used for Firebase event bundles.

This is a local rename only. The key, the value (`registeredCardOnce + ""`), the event name and the later prefs update all stay the same. Before choosing `params`, I still need to check that no other variable in the enclosing scope already uses that name, so there's no shadowing or compile clash. No test needs to change. At most, a check that the event is still logged with the same key and value would confirm nothing moved.